Every caller of ParseUtil.jsonToObject has to cast the result to the class it just passed in, for example (PaseAnual) or (TarjetaCredito). This is noisy and easy to get wrong, and a wrong cast only fails at runtime. The helper should return the requested type directly, so callers drop the casts and the compiler checks the type.

Right now ParseUtil.jsonToObject hands back a plain Object. In this activity, the annual pass JSON loaded from KEY_ANNUAL_PASS is cast to PaseAnual in two spots, and the same cast shows up in the presenters and fragments that read the pass or the saved bank card. I'll make the helper generic, taking a Class<T> and returning T. Because each caller already passes the target class, the casts become redundant and I can delete them. That is simpler than adding a typed wrapper per model, and it keeps the existing call shape. Every caller I change passes the class literal it is assigning to, so inference resolves to that type.

Behaviour at these sites should not change. A null result stays null, so existing null checks such as the one before paseAnual.getNumber() still work. I am not touching how this activity handles empty or unparsable JSON. I still need to check that no caller relies on a supertype or an assignment that differs from the class passed in. A test should confirm that jsonToObject returns an instance of the requested class with its fields filled in, and that the project builds with no casts left at these sites.